EmbeddedSystemProblem exposes its component list, network matrix and interaction matrix as protected fields, so other code can reach into the problem's internals. These should be closed off to outside access. The interaction check also carries a redundant guard that clutters it.

Today lst_Comps, mat_Network and mat_Interactions are protected, while the constraint list and the sorted component lists next to them are already private. I want those three to match, so the problem object owns its data and callers go through its accessors. lst_ECUs stays protected for now. areInteracting currently checks that mat_Interactions is non-null and then that getInteractionProperties(iCi, iCj) is non-null. I want it to rely on the accessor alone. Before I drop the guard, I need to confirm that getInteractionProperties returns null rather than throwing when no interaction matrix is set. If it doesn't, the guard belongs inside the accessor.

Making the fields private means any subclass that reads them directly will stop compiling. It has to switch to the getters, so I need to search for such uses. A test should pin down that areInteracting returns true for an interacting pair and false for a non-interacting pair. It should also cover a problem built without any interaction data, which is the edge case the old guard covered.